The producer classes declare their executor parameters and the data-source map type through unclear, short type names. Anyone reading DataSourceStatsProducer or its sibling factories cannot tell what they take or return. Those types should carry descriptive names, and behaviour should stay exactly as it is.

DataSourceStatsProducer's constructor takes a direct executor and an executor, both typed `tiy`, and hands them to the `tji` superclass along with a `tjo`. Its result is built by wrapping the per-proto `DataSourceConfig` map with `qkp.i(...)` inside `qvw.B`. Those two type names hide what the values are. `tiy` is a provider, and `qkp` is probably the map of data sources that other factories also cast to.

Java has no type aliases, and wrapper classes would only add indirection. So I plan to rename the types themselves and update every use site in one pass. That covers the other producer constructors, the positional `(qkp)` casts in AppHistoryProducerFactory and DataSourceManagerFactory, and FitnessSubscriberFactory's provider fields and parameters. The list indices and parameter order must not move, because those casts depend on them. A clean compile plus the existing producer tests should confirm nothing changes. A test should check that the stats map still holds the same `DataSourceConfig` values for each proto.